The search result screen no longer builds against the updated shared activity base class and list-view helpers. It should compile again and behave as before: stop the list's loading indicator when a search request succeeds or fails, and show the standard empty view when the search returns nothing. This matters because the screen cannot ship while it fails to build.

SearchResultActivity still declares initViews as private. The shared base class probably now has its own initViews that subclasses override; other activities now call super.initViews(), and HomeworkDetailActivity makes its own protected. Java rejects a private method that hides an inherited protected one with weaker access, so I make it protected. I won't add a super call here, because this screen's initViews wires up its own back button and list. Whether it should also get the base title-bar setup needs a separate look.

The helper calls also use old names. ListViewUtils.stopLoad becomes stopLoading in both the onFailure and onSuccess callbacks. showDefaultEmptyView becomes the four-argument showEmptyView, matching how other screens now call it with two nulls. I leave the surrounding logic alone: the empty view still shows only when schools.size() == 0, and canLoadMore is still reset to true on both paths. A test should pin down that a failed first request ends loading and allows more loading, and that an empty result shows the empty view.